The trash screen's selection-mode code, in the long-press handler and the restore and delete handlers, passes raw integers 8 and 0 to setVisibility and needs a comment to say what they mean. The calls should read as the named View visibility states, with no change in behaviour.

On a long press, the listener marks every item selectable and refreshes trashAdapter. It then hides homeButton, viewToggleButton and menuButton and shows selectAllCheckBox and selectedCountText. It does this by passing literal 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The restore and delete listeners do the reverse with the same bare literals when they leave selection mode, so the numbers are spread over several files. Writing View.GONE and View.VISIBLE instead keeps the exact same values, makes each call say what it does, and stops anyone from mixing up 8 with 4 (INVISIBLE). I am not pulling the show/hide into a shared helper: that would be a structural change, and the goal here is readability only.

The calls have to change in all three listeners so the style stays the same everywhere. The restore and delete ones use View.OnClickListener, so View is already imported there. In this file, which uses AdapterView.OnItemLongClickListener, I still need to check that View is imported. With the constants in place, the "8 is View.GONE" comment is no longer needed and can probably be dropped. Behaviour stays the same, so a test only needs to confirm that after a long press the three navigation controls are GONE and the two selection controls are VISIBLE. It should also confirm that restore and delete put them back the other way round and hide bottomBar.